The Amazon bidder doesn't compile against the rest of the ad stack. It imports RxJava 3 types while the project uses RxJava 2, and it calls an SDK-manager method that no longer matches what the other bidders call. It should build and initialize the Amazon SDK the same way they do.

Right now AmazonBidder imports Observable and ObservableEmitter from io.reactivex.rxjava3.core. It gets the SDK ready by calling AdSdkManager.instance.initialize with AdNetwork.AMAZON and a bundle carrying the app key. The neighbouring code has settled on RxJava 2 (io.reactivex), and the SDK manager's entry point is ensureSdk. The Smaato and Prebid bidders are moving to the same import and the same call, and the Facebook provider already uses ensureSdk. Mixing rxjava3 types into an RxJava 2 chain won't type-check, so the fix is to switch the imports to io.reactivex and call ensureSdk with the same network and bundle.

I'm keeping the bundle key and the rest of the bid flow as they are. Nothing else in this file appears to depend on RxJava 3 operators, but any emitter calls should still get a check against the RxJava 2 API. A test should confirm that a bid request first ensures the AMAZON SDK with the app key, then emits the DTB response.